The holders in this module all subclass different base holders with different bind method names and casts, and this wheel holder calls setter-style wheel methods. Move it onto the shared typed holder base and property-style wheel API, keeping the wheel restored to its last shown entry on rebind.

WheelTextViewHolder already extends RecyclerBaseViewHolder<BaseBean>, but it still overrides bind and drives VerticalTextWheel through setOnWheelChangeObserver, setCurrentId and setTextList. The other holders are moving to onBindData(data: BaseBean) on the same base, and the wheel now exposes onWheelChangeObserver, currentId and textList as properties, so this holder has to follow. The observer still writes each shown id into wheelBean.currentPosition, and non-WheelTextBean data is still ignored, leaving the old bean and texts in place.

The ordering matters. Today the id is set before the list. Setting the list probably restarts the wheel at 0, which would throw away the restored position. So I assign textList first and currentId second, and I leave a comment explaining why. That reset could also fire the observer with 0 before the restore and overwrite currentPosition. I still need to check whether VerticalTextWheel notifies on a list change. A test should rebind a bean with a nonzero currentPosition and assert that the wheel shows that entry and that the bean keeps its value.